The media list adapters (music, video and image grid) rely on a sticky-header adapter contract from a grid library we no longer want to depend on. They should work with the tonicartos StickyGridHeaders grid view instead, so that date-grouped sticky section headers still appear and the build no longer needs the old library.

Today MusicListAdapter extends BaseAdapter and implements StickyHeaderAdapter from com.gridview.lib. Its sibling adapters, ImageGridAdapter and VideoListAdapter, do the same. Their comments say sections come from the date key, with a new section starting whenever the key differs from the previous item's. That matches the "simple adapter" model in the tonicartos StickyGridHeaders library, where each item returns a header id and adjacent equal ids form a section. So I'm switching the implemented interface to StickyGridHeadersSimpleAdapter instead of writing a wrapper around the old interface.

I still need to check the method signatures. The new interface probably expects getHeaderId(int) returning a long and getHeaderView(int, View, ViewGroup), and the existing overrides have to match. All three adapters need the same change. The layouts and activities that host them probably have to use the library's StickyGridHeadersGridView, and the Gradle dependency has to be swapped. Items with the same date must stay adjacent, or headers will repeat. A test should confirm that a list with two dates produces exactly two distinct header ids, in order.